When a user opens a word's detail screen in the dictionary and then goes back, the text-to-speech engine created for that screen keeps running. Its observer also stays registered on the activity's lifecycle. The same happens when leaving the translation result screen. Each visit leaks another engine and observer. Leaving a screen should release its speech engine and unregister its lifecycle observer.

Today the speech controller probably gets attached to the activity lifecycle when a screen that speaks is composed, and nothing undoes that when the screen leaves the composition. Navigating away leaves the TextToSpeech instance alive and adds one more observer to the activity's LifecycleRegistry per visit. The right place to undo this is the composition's own lifetime: a DisposableEffect that adds the controller as an observer on entry. On dispose it removes the observer and calls shutdown on the engine. Relying only on activity ON_DESTROY would not help, because the activity outlives each screen. The translate screen's result card needs the same treatment, and its tests change with this one.

In the dictionary screens test, I record the observer count before tapping "bird". I grab the last TextToSpeech instance the shadow saw while the detail screen is up, then tap the back arrow. After that I assert that the count matches the starting value and that the shadow reports the engine as shut down. Checking both pins down both halves of the dispose: unregistering the observer and shutting down the engine.